The edit-profile screen loads avatars through Glide calls with unclear method names, such as O〇0O8Oo and OO0O, that don't match Glide's documented request API. The code is hard to read and probably won't build against the library. Avatar loading should use the standard Glide calls. The server avatar should show as before, and the upload preview should show the new local picture with the icon_mrtx placeholder.

Right now `EditInfoActivity` loads the avatar in two places. When user info arrives, it builds a request from the application context with the avatar URL, the default avatar options, a second options call, a 0.4 thumbnail factor and `mAvatar` as the target. After an avatar upload (type 0), it loads the local path of the first picked image into `activity.mAvatar` with an `icon_mrtx` placeholder. Every call uses an unclear name (O〇0O8Oo, 〇oO00O, O8〇oO8〇88, o〇8〇, OO0O), and the helpers `RequestOptions.defaultOptions()` and `placeholderOptions()` probably aren't real `RequestOptions` factories either. So these calls need checking before this file can be trusted to compile.

I'll map each call by position onto with, load, apply, thumbnail and into, and use `placeholderOf`, which the chat image view holder also uses. The unclear second options call on the profile avatar is the one judgement call. I'm choosing `RequestOptions.centerCropTransform()` because it probably fits a square avatar view, but I'd like to confirm how `mAvatar` is laid out. The same renaming runs through the chat holders and `ImageLoader`, so I'll keep the names consistent there. A check should confirm two things: that the profile avatar loads cropped, with the default avatar options and a thumbnail pass, and that after an upload the preview shows the local file without another download.